The launcher sign-in screen only signs people in and then jumps straight to the overview. It never tells users on an Android version the app no longer supports, or on an app version the remote settings mark unsupported or deprecated, that they need to act. New users also get no introduction. The launcher should bring up the version-check screens when needed. After a first successful sign-in it should show a one-time welcome tour before the overview.

Right now LoginActivity wires up the view model and shows errors in a Snackbar. When signedIn turns true it starts featureManager's overviewActivity and finishes. Nothing consults the cached settings or the device's OS version. There is also no first-run path. The new upgrade screen reads isUnsupported and the support message from getCachedOrDefaultSettings(), so the launcher should use the same cached-or-default settings to decide. It should not wait on a fresh fetch, because the check must work offline and at cold start.

In onCreate I check UnsupportedOSActivity.isNeeded() first, since an unsupported OS trumps everything. Otherwise I call UpgradeActivity.isNeeded(this, settings), which probably also honours the deprecated-message snooze. Both calls are guarded on savedInstanceState == null so a rotation or process restore doesn't stack another copy of the screen. The launcher stays underneath rather than being finished: "not now" on a deprecated version snoozes and finishes the upgrade screen and returns to sign-in. On success I pick FtueActivity when FtueActivity.isNeeded(this), else the overview. The tour itself marks itself seen and goes to the overview when it closes, so login never records the flag.

Tests should pin several cases. An unsupported or deprecated version in remote config opens UpgradeActivity from the launcher. The first sign-in leads to the tour, and a later one leads to the overview. Recreating the activity does not relaunch the check.